Empty hash maps for flow-event parameters and for the logout event are still created through the older collection helper class. Other call sites have moved to the shared collection factory. This file should follow suit so the codebase has one source for collection creation and the old helper can eventually go away.

In CheckpointFlowClient, three places build a fresh mutable map through CollectionUtil.newHashMap(). logFlowAction creates one, fills it with the looked-up key and the action, and hands it to LifecycleKeys. The page-handling path creates one after finding checkpointFlowActive false and setting it to isCheckpoint. The LOGOUT_USER legacy log passes an empty one inline. The related call sites in other classes are moving from CollectionUtil to CollectionFactory, with isNullOrEmpty, lastIndex, emptyMap and the string getter, and some go to CoreHelpers for isNotEmpty. So this class is one of the remaining users of the old helper.

I'm pointing each call at CollectionFactory.newHashMap() and keeping the generic types and usage as they are. Only the owning class changes, so behaviour should not: the maps are still mutable, start empty, and get filled the same way. I still need to confirm that CollectionFactory.newHashMap returns a mutable HashMap, because the first two maps are written to afterwards. I also need to adjust the import. A test should check that the logged params still carry the action under the looked-up key, and that the logout event still gets an empty map.